When the update check in UpgradeChecker hits a network or JSON parsing failure, the HTTP connection it opened is left open. Each failed check can leak a connection and its resources. The connection should be released on those failure paths too.

Right now checkVersion declares its HttpURLConnection inside the try block, opens it, configures a GET, reads and parses the version JSON, and then calls either an update or no-update callback. The catch for IOException or JSONException only logs through j.a.a.c, which is oddly named and whose purpose is unclear, and then calls callback.onNoUpdate(). Because the connection variable is scoped to the try, the catch cannot reach it, so a failed request or malformed response never disconnects the connection.

I'll hoist the declaration above the try, initialized to null, and assign it inside. In the catch I'll disconnect it when it is non-null, which covers failures thrown before or by openConnection. A finally block would also cover the success path, but I'm keeping this to the error path. Whether the success path already disconnects still needs a look. A test should make the read or parse fail and check that disconnect is called and onNoUpdate still fires.